The Lucky Rewards presenter no longer builds after the API service, the Mission and Reward models, and the Lucky Rewards view contract were changed in related files. Its calls and field names no longer match them. The request for subscription missions, the missions "mark read" call, the total on mission and reward responses, the reward redeemed/expired flags, and the error-message arguments passed to the view all need to follow the new surface. The screen must keep loading missions and rewards, counting them, labelling reward buttons and dates, and refreshing the balance exactly as it does now.

Today the presenter reads `mApi.subscriptionMissions` and `mApi.missionReward` as properties and calls `mApi.markMissionsRead()`. It takes each response's total from `entry!!.active` and reads `redeemed` and `expired` straight off each reward. When a load finishes without rewards, or `hasSpecialReward()` is true, it calls `showError(-1, null, null)`. Related presenters are moving the same way. The dashboard presenter switches from `subscriptionMissions` to `getSubscriptionMissions()` and replaces `getActiveCount()` and `getCount()` with a plain `count`. So the cause here is probably not a logic bug. The models and the service have moved to a Kotlin-style surface, and this file still uses the old names.

The fix is a rename pass, not a redesign. Missions now come from `getSubscriptionMissions()`, and the mark-read call becomes `readSubscriptionMissions()`. The totals come from `count` on both Mission and Reward. The reward flags become `isRedeemed` and `isExpired`. I could wrap the new names in local helpers that keep the old spellings, but that would only hide the drift and leave two vocabularies in one codebase. Matching the dashboard presenter's usage keeps the two consistent.

The `showError` calls need care. The view contract now probably takes non-null strings, so I pass empty strings where null used to go. That is only safe if the view treats "" the way it treated null, for example by falling back to a default message. I still need to check the view implementations. `showDialog(-1, null, null)` in `loadRewards` still compiles with nulls, so that parameter stays nullable and I leave the call alone. I also need to confirm that `count` means the same thing `active` did on these models. The dashboard's switch from `getActiveCount()` to `count` suggests the old active total is now exposed under that name, but I should check the model before relying on it.

I also turn `getMissionCount()` and `getRewardCount()` into `missionCount` and `rewardCount` properties with custom getters. For Java callers the JVM getter names stay the same. Kotlin callers, probably the adapter or fragment, must drop the parentheses, so I have to find and update them. The coercion to zero and the null fallback stay exactly as they are.

The control flow stays the same, including its sharp edges. A null success body still throws on `entry!!` before the loading flag is touched. The flag is still set only when a view is attached. `getRewardButtonText` still checks redeemed before expired and returns null after logging on any exception. `isMissionReady`, `isRewardUsable` and `getRewardTitle` still throw on a null list or a bad index. In `refreshBalance` the callback still only sets email-verified on success and ignores errors.

Tests should fix the response mapping: `missionTotal` and `rewardTotal` come from `count`. With no rewards loaded, the view must get `showError(-1, "", "")`, and when rewards are present it must get `showEmpty()`. In the rewards callback, `hasSpecialReward()` chooses between the same two calls. Reward button text should give "redeemed" when both flags are set, "expired" for an expired reward that was not redeemed, and "redeem" otherwise. `isRewardUsable` must be false if either flag is set. `missionCount` and `rewardCount` must return 0 while their lists are null. `refreshBalance` must go through `readSubscriptionMissions()` and mark the email verified only on success.